Calls to gravaAutoCopiaSemCommit across the forms and services pass the operation as a bare integer: 0 for insert, 1 for update, 2 for delete. Readers need comments to work out which is meant, and a wrong number is easy to miss. The operation should read by name at each call site.

In the CentroCusto form's delete path, the bean goes to service.gravaAutoCopiaSemCommit with a literal 2, together with Variaveis.filialPadrao and getCopiaFiliais(), before Conexao.arquivaSQL(). Other forms carry comments only to explain that 2 means delete and that salvar passes 0 or 1. The numbers are a convention of the service layer, so I will use the named operation constants on AbstractThreadService: INSERT, UPDATE, DELETE. Adding a local constant per form would spread the convention again. Subclasses of AbstractThreadService can use the names unqualified. Forms such as CentroCusto need the import and the qualified AbstractThreadService.DELETE.

The constants have to keep the exact values 0, 1 and 2. Otherwise every call changes its behaviour without any visible error. That means I change only the call sites and keep the arguments, the branch and the order of operations as they are. Any remaining literal calls elsewhere in the project still need a look. A test should check that the constant values match what gravaAutoCopiaSemCommit branches on, and that deleting a cost centre still reaches the delete branch.